The upload servlets and their helpers contain redundant code. There are `toString()` calls on values that are already Strings, needless casts, throwaway local variables and even a pointless `new StringUtils()`. It should be cleaned up so it reads clearly and stops drawing static-analysis warnings, with behaviour left unchanged.

In BaseHttpServlet, startUpload calls `toString()` on the result of `getSession().getId()`. getProgress calls it on `getParameter("sessionId")`. Both already return String, so the call does nothing but add noise. The same pattern appears where FileUpload and DataFileUpload read `sessionId`. Elsewhere there are casts to String or Object on values that already have that type, a `(Map)` cast on a list element, `Integer.valueOf` around page getters, locals that are assigned and returned straight away, and a discarded `new StringUtils()`.

I'll just drop the redundant parts rather than reshape the logic. Removing `toString()` does not change null handling. A missing `sessionId` in getProgress still ends in a NullPointerException on `trim()` instead of on `toString()`, and the upload paths already guard for null. For the Integer unwrapping, I should check that `getPageIndex`/`getPageSize` return Integer, which the null checks probably confirm. Existing upload and progress tests should pass unchanged; a check that getProgress still echoes the stored value for a trimmed id is enough.